The refraction helper `bend` in the ThickLens model is hard to follow. It computes the same dot product of the ray and the surface normal twice, and it leaves unexplained why the normal term carries a sign. I want it cleaner and easier to check, with exactly the same refracted and reflected directions as today.

Right now `bend` computes `ux*normal[0]+uy*normal[1]` once to get `cos` and again inside `Math.signum` to get `sign`. It then builds `k` from `sqrt(1-sin2)-eta*cos` and multiplies `k*sign*normal[i]` in each component. The math is correct: the normal may point either way relative to the ray, so the correction has to be turned toward the side the ray is travelling. But that intent is buried in a separate `sign` variable, and the repeated dot product invites the two copies to drift apart later.

I'll compute the dot product once as `dot`, take `cos` from its absolute value, and fold `Math.signum(dot)` straight into `k`, with a short comment saying `k` runs along the normal turned the ray's way. Multiplying by ±1 or 0 is exact in floating point, so regrouping `k*sign*normal` as `(k*sign)*normal` gives bit-identical results. That includes `dot` being zero, where the normal term still drops out. The total-internal-reflection path through `reflect` is untouched. A test should check refraction for normals facing both ways and for grazing incidence, and that reflection still occurs when `sin2>1`.